Our job tests tap buttons by firing their click listeners straight away. A tap therefore "works" even on a view that is hidden, never laid out, covered, or off-screen, so a test can pass while a real user could not tap. To get rows at all, the tests also force-measure lists to a fixed size by hand, and one class runs on a huge screen. I want every test tap, across the home, cart, classify, red-packet and user job tests, to act like a real user's touch on a shown view, and lists to fill through normal layout.

Today the tests in this class, and in its siblings for the cart, classify, red packet and user screens, call performClick on whatever view a lookup returns. performClick runs the listener no matter whether the view is visible, attached, given a size, or on screen. The home test covers for lists that never got a frame with a private layOut helper. It measures and lays out a RecyclerView at 1000 by 1000 exactly and always returns true, and it is wrapped inside settle. ClassifyJobsTest does the same job with a w1200dp-h4000dp qualifier, because its placeholder layouts stack their views. So the tests prove that a listener exists. They do not prove that a user could reach it.

The cause is that nothing stands between the test and the listener. The fix I want is one shared tap helper, press, in the common test base, so every job test gets the same behaviour. Each performClick call becomes press(view). The classify test's own text-based click becomes a local press(root, text). That one finds the first shown text, fails with the list of texts on screen if the text is missing, and, unless the found view has a click listener itself, climbs to the nearest parent with one before pressing it. That climb matters because a label's TextView is often not the clickable one. The old banner lookup by hasOnClickListeners keeps working, since press only changes how the tap is delivered.

I considered keeping layOut and only adding visibility asserts. But a forced 1000-pixel pass hides the exact problem I want to catch: rows that only exist because the test drew them. So the icon and advert checks in the home test wait with await on the real content, "蔬菜专区" and "东北大米|", and leave layout to the looper. The large-screen @Config goes from ClassifyJobsTest for the same reason. If a list there cannot show its rows on a normal screen, that is worth seeing as a failure. The frame helper, which runs the main looper on by one frame's time, stays for the places that still use settle. Those are the coupon strip, the red-packet dialog and the badge count.

Edge cases come next. A press on a null view has to fail loudly and not throw a bare NullPointerException. The local press(root, text) already does this by itself. In the coupon strip, the test scrolls to the last item first, and press has to cope with a row that has only just scrolled into view. Dialog buttons, like ll_bd_phone, tv_call_service_phone, tv_sure, btn_ok and iv_back, live in a dialog's own window. press needs to judge them by that window and not the activity's. In the cart test, the parent of tv_custom_rows_action is pressed, and the old click helper there becomes press too. How press decides a view is tappable still needs a careful look against these cases.

Beyond this file, the other test classes swap their calls the same way, and the base classes they extend must offer press. I should also check that no job test still depends on a forced layout or a screen-size qualifier.

For testing, the existing assertions stay as they are: the tab and bigCategoryId extras, the bannerId, the tel: data strings, the toast "领取成功", and the badge growing by one. They should still pass once taps go through press. The real check is the reverse: pressing a view that is hidden or not laid out should fail, and the old direct listener call would not have.